The posted work that drives the app picker's loading steps calls into the unclearly named AppPickerPanelView$loadApps$2 with opaque methods d, a and c. Nobody reading it can tell what each step does. The steps should call clearly named operations on the picker view, so the loading flow can be read and maintained.

Today AppPickerRunnable switches on actionKind. Kinds 0, 1 and 2 call d, a and c on AppPickerPanelView$loadApps$2, kinds 3 to 5 call the view, and anything else runs AppPickerPanelView.d. The class comment only says that kinds 0 to 2 call into that helper, so it is unclear what happens at each step. The picker view is now a Kotlin class, and it needs to expose these steps as named members. I'll map the kinds to showLoading, showLoadedApps and showNoApps, keeping the same order, and update the comment to say the kinds are the steps of loading the apps. Kinds 3 to 5 and the default branch stay as they are.

Other callers of that helper change as well. ActionRunnable's kind 0 becomes filterApps. The indicator runnable gets the same cleanup through SidePanelView's removeIndicator and hideIndicator. Anything else that still references AppPickerPanelView$loadApps$2 needs a look. The new methods are probably called statically from Java, so they need @JvmStatic on a companion object. A test should post each kind from 0 to 2 and check that the matching state shows: a loading state, the loaded list, or the empty state.